The serializer for TmdbWatchProviders is hard to read and review. It builds its descriptor, holds its child serializers, checks the default for `results`, and returns its type-parameter serializers through types and members with unclear names. An unexpected element index during decoding makes `deserialize` return null instead of failing with a clear error. I want this serializer written in terms of the standard kotlinx.serialization types and helpers, matching the other generated serializers being cleaned up alongside it, so that unknown fields throw the library's normal exception. Encoding and decoding of `results` should otherwise behave as before.

Today TmdbWatchProvidersSerializer builds its descriptor as an `os7` named "com.fendato.domain.movie.TmdbWatchProviders" with one element, "results", registered through `l("results", true)`. Deserialize and serialize both read child serializers from `TmdbWatchProviders.childSerializers`, typed as an array of `zl5` with a `getValue()` call. Serialize skips `results` unless the encoder asks for defaults or the map differs from `mp3.s`. `typeParametersSerializers` returns `b5b.m`. None of these names says what it is. From the way they are used, they are probably the plugin descriptor, `Lazy`, the empty map and the empty serializer array. The sibling serializers (TableSerializer, DeviceTableLayoutSerializer, and the new TmdbTranslationDataSerializer) are moving to those same standard names, so this one should match.

The real behavioural problem is in the decode loop. Any index other than 0 or -1 goes to `a83.h(index)`, and `deserialize` then returns null if that call comes back. A `deserialize` declared to return `TmdbWatchProviders` should never hand a null to its caller. The failure should surface as `UnknownFieldException(index)`, which is what the library's generated serializers throw. I considered keeping the helper call and only renaming it. I chose to throw directly because the "return null" branch then disappears and the loop's intent becomes obvious. I update the comment above `decodeElementIndex` to match.

The other replacements are mechanical, but each needs care. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement("results", true)`. The name, the element count of 1 and the optional flag stay the same. The serializer array type becomes `Lazy[]`, which means the `childSerializers` field on TmdbWatchProviders must also be typed `Lazy[]`; I still need to check that class. The default check compares against `MapsKt.emptyMap()`. `Strings.areEqual` compares by value, so any empty map, not only the singleton, still counts as the default and is skipped. That should match the old behaviour if `mp3.s` really was the empty map and if the class default for `results` is an empty map. I need to confirm both in TmdbWatchProviders rather than assume them. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since the class has no type parameters.

Edge cases: an input with no "results" key leaves `seenFields` at 0, and the constructor must fill in the default. That path is unchanged, but I should still exercise it. A null `results` is not an empty map, so it would be encoded. I am not changing that.

Tests should pin down five things. Decoding `{"results":{...}}` round-trips. A missing `results` decodes to the default. An empty map is omitted when defaults are not encoded and written when they are. A non-empty map is always written. Finally, a decoder that yields an unexpected element index makes `deserialize` throw `UnknownFieldException` instead of returning null. A descriptor check on the serial name, the element count and `isElementOptional(0)` guards the rename of the descriptor construction.